The job card's approval and return dialogs don't follow the job's rules. Approving always pushes the job to Under repair, even when it is closed, has no diagnosis, or is already further along. Declining only flags the estimate; the job isn't handed back with a charge. The approval form can only approve or decline: there is no "on hold" and no way to give the time of the answer. When the store refuses an action, such as a technician assignment or a payable change, the dialog gets nothing back. Each dialog should apply the job's rules and show the refusal message.

Right now the approval sheet's approve, in u62, calls holder.approve with an approved total and a mode string. That writes approval_result = 'approved', stamps the current time and sets the status to UNDER_REPAIR unconditionally. The reject side, v62 kind 0, calls rejectApproval, which only sets approval_result to 'rejected' and returns any stock an earlier approval took. Neither checks whether the job is closed or diagnosed. Neither returns anything a dialog could show. The assignment in x62 kind 0 casts p1 to a String id. The payable write in m41 throws away setPayable's result and always hands back null.

The job's rules for a customer's answer already live in SwitchTask3 kind 6. A closed job is refused, and so is an approval or hold without a diagnosis. An approval moves only a job not yet in repair to Under repair, and a revoked approval goes back to Awaiting approval. I would rather route the form through that path than copy its conditions into the holder's SQL. ShopRecordHolder gains a loadWithFilter override that runs SwitchTask3 inside attempt and reduces the outcome with Flow.extractMessage, giving a message on failure or null once kept. SwitchTask3's mode parameter becomes ActionPayload, which is what the form hands over. u62 then passes the ApprovalResult, the ActionPayload and an optional time (null meaning now) through TimedPairCollector on the holder, which probably ends in that override. u62 and v62 switch from jn1 to ApprovalHandler so the form can call them with those three values and a continuation.

The reject on the approval form is really "reject and return": the job goes back unrepaired with a service charge and notes. That is Mark rejected, so v62 kind 0 calls markRejected with the charge, the notes and how the answer was given, and extracts the message. This replaces a separate decline path that never moved the job. markRejected therefore takes a third ActionPayload? argument. The job card's own Mark rejected dialog, z62, has no mode to offer, so it passes null. I still need to confirm that markRejected returns an ErrorResult when refused in the shape Flow.extractMessage expects.

On the refusal side, assignTechnician switches from store.transaction to attempt, so a refused assignment comes back as an ErrorResult rather than an exception the dialog can't read. The technician picker now hands over the chosen technician object, so x62 reads .id from a SavedValueHolder instead of casting a String. m41 returns setPayable's result when a technician is selected and null otherwise, so a refusal reaches the dialog. I should check what setPayable returns and that every caller of x62 passes the picker's object, not a bare id.

For edge cases, there are four to cover. A null time means now. A hold is treated like an approval for the diagnosis check. An approval on a job already past repair must keep that job's status. A revoked approval both moves the job back and, as before, probably restores stock, which needs a look inside SwitchTask3. The old approve also wrote approved_total, and the new capture takes no total, so I need to check where the approved total is now set.

The tests in JobActionsTest should pin the answer rules down through SwitchTask3 directly. An approval without a diagnosis is refused. An approval on an awaiting-approval job moves it to under repair. A hold on a diagnosed job keeps its status. An answer on a ready job leaves the status alone. A closed job refuses any answer. The stage rules the menus follow belong there too: canReject only before repair, canCancel only on open, unabandoned jobs, the receipt only for handed-back jobs, and canCollect false for cancelled jobs or nothing due.